The view binding class for VodActivity depends on a `bindingutils` package whose helpers have unclear names (`ViewUtils.a/b/c`, `ClickAction.b`). It does not match the ButterKnife runtime the rest of the app uses, so the player screen's binding is fragile and hard to read. The player view, pause button, movie title and track-selector button should bind through the standard ButterKnife helpers. Tapping the track selector and aspect-ratio controls should still call their handlers, with the same required-view error messages as before.

Right now the binding constructor looks up `playerView`, `btnPause`, `movieNameTxtView` and `selectTracksButton` with `ViewUtils.c`, `ViewUtils.b` and `ViewUtils.a`. From the call sites, `c` seems to be a typed required-view lookup, `b` a plain required lookup and `a` a cast. Click listeners are anonymous `ClickAction` subclasses that override `b(View)`. The names are unclear, and the class already implements `butterknife.Unbinder`. The VLC activity's binding class is moving off its own `binding.ViewUtils`/`ClickAction` helpers onto ButterKnife's helpers in the same pass, so this one should match.

I will use `butterknife.internal.Utils` and map each call by its role: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` for the track-selector button. Listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. I keep the resource ids, the "field '…' and method '…'" description strings and the `trackSelectorView`/`aspectRatioView` assignments, so missing-view errors and the later unbind stay the same. Wrapping the old helpers behind new names would keep a second binding utility in the codebase for no gain. One behaviour change: the debouncing listener probably drops a rapid second tap, which is fine for these controls.

The activity itself also needs `@BindView` to carry the real ids (`R.id.player_view`, `R.id.exo_pause`, `R.id.md_movie_name`, `R.id.track_selector`). The ButterKnife dependency still needs a look to confirm it is on the classpath. The unbind method below these hunks probably still clears listeners the same way; I should confirm that. A test should inflate the activity and check that each field is non-null. It should also check that clicking `track_selector` and `aspect_ratio` calls `setSelectTracksButtonClick` and `setVideoAspectSize`.